The Request model is only a stub. It has no constructor or fields, and setStatus, getKey, getStatus and compareTo all throw. A request cannot be created, sorted or have its status tracked. It needs to hold a Stamp key and a status, and to order requests consistently.

Right now every method in Request throws null. Any caller that builds, sorts or updates a request fails at runtime, including anything that puts requests in a sorted collection through compareTo. I'm adding a key field and a status field, a constructor that takes both, and plain getters and a setter. The key stays fixed after construction and the status can change, which fits how FIRED and REJECTED are reached over time.

For ordering, I compare by key.getId() first with Long.compare. If the ids are equal, I break the tie with Boolean.compare on key.isLocal(), so a local and a non-local stamp with the same id are not treated as equal. That way a TreeSet doesn't merge them. Status is left out of the ordering on purpose, so changing a request's status never reorders it in a sorted structure. A null key would throw in compareTo; I'm assuming callers always pass one. Tests should cover ordering by id, the local tie-break, and round-tripping status through setStatus and getStatus.